Several list fragments (artists, genres, playlists, tracks) still carry names copied from the albums screen. The artist fragment keeps its list of Artists in a field called mAlbumsArrayList, and its loader builds each item in a local called albums. Other fragments call their loading method setArtistList or setAlbumList even when they load genres, playlists or tracks. The code works, but the names mislead anyone reading onItemClick or the loaders. Each fragment's list field, per-row locals and loader method should be named for what they actually hold or load. Behaviour must not change.

In FragmentArtist the field mAlbumsArrayList is an ArrayList<Artists>. It is reassigned on every load from getArrayList, handed to mAdapter.setMediaArrayList, checked for size to toggle mEmptyContent, and indexed by position in onItemClick. There it supplies kind_id, name and songs to SubTrackActivity. Inside the cursor loop each row is built into a local named albums of type Artists, then appended to mArrayList. Nothing is wrong with the logic. The names are simply left over from the albums fragment.

The need is readability, and I want less risk of someone "fixing" the wrong list. The comment above the assignment already warns that onItemClick reads this field, so it must be the very list given to the adapter. A name that says "albums" in an artist screen invites confusion about which list that is. I'll rename the field to mArtistsArrayList and the row local to artists. I'll update every use: the assignment, the adapter call, the size check and the three bundle lookups in onItemClick.

I'm keeping this as a pure rename. The duplicated loader pattern across fragments could suggest pulling the shared list handling into a base class, but that would change structure and behaviour surface in a cleanup that should be mechanical. I'm also leaving the loader's own mArrayList name alone, along with the odd secelection spelling and the unused Keyword in the genres loader. Those are separate concerns. Nothing stored in the bundle changes. The keys "kind_id", "name", "songs" and "type" stay exactly as they are, so SubTrackActivity is unaffected.

The same cleanup goes to the sibling fragments. FragmentGenres gets mGenresArrayList, a genres local and setGenresList. FragmentPlaylist gets mPlaylistsArrayList and setPlaylistList, with all its call sites updated: initial state, onResume and after creating a playlist. The comment about onItemClick indexing the field gets updated there too. FragmentTrack gets mTrackArrayList and setTrackList, including the comment that names the loader. These methods are public, so I still need to search the rest of the project for external callers of setArtistList or setAlbumList, for example from a search box or a parent activity. Each one must be repointed to the right new name, or the build breaks. FragmentArtist's own loader name I leave as it is, since it already matches.

No behaviour should move, so the main check is that the project compiles after the renames. A test worth having would load each fragment with a known media set and check two things. First, an empty result shows the empty placeholder. Second, clicking position N starts SubTrackActivity with the id, name and count of the Nth adapter item. That pins down the invariant that the clicked field and the adapter's list stay the same object.